On the privacy information screen, the vendor list's purposes do not appear the way its topics do. They should be shown in the user's language, with the same icons, and tapping one should open that purpose's details, just as tapping a topic does.

Right now `SdkConfigProvider.purposes()` returns the vendor list's raw `Purpose` objects, with an empty list when `vendorList` is null. It does not translate them or attach an icon, and it keeps no position. The privacy information screen builds its rows from `ConsentNotice` entries, so these raw purposes do not match. I will have `purposes()` map each purpose into a `ConsentNotice`. Each entry gets the purpose id, the name from `getTranslated(language())`, the icon from `Purpose.Icons.getIconById`, the value 96 and its index in the vendor list. The meaning of 96 is unclear to me. It is probably the list identifier that reaches `onPurposeClicked` as `listOf`, and I need to confirm that. A null vendor list should still give an empty list.

The return type changes, so every caller of `purposes()` has to be checked and adapted. `ParentHomeScreen.onPurposeClicked` also needs work for taps that come from the privacy information screen. In that case manage preferences is opened first, and the details request should wait until its view has been laid out. A test should open the UI, check that the purpose names appear in the configured language, tap one, and confirm that its details page opens.